The GameObject listener interface carries two default methods, onEvent and onMessage, and each one forwards to the other. An implementer that overrides neither, or a caller that lands on the wrong one, recurses without end. Callers and implementers also use the two names inconsistently across screens, sprites, the HUD and tests. I want a single callback name that the compiler enforces for every implementer, and parameter names that say what the arguments mean (code, value, text) and no longer max and what.

Right now GameObject defines onEvent and onMessage as default methods that forward to each other. Fish and Bubble implement onMessage with parameters named max, value and what. Hud, Game and Level call listener.onMessage, and the tests and MainMenuScreen override onMessage. Nothing forces an implementer to override anything. A class that forgets ends up in endless mutual recursion, and that only shows up at runtime. The parameter named max in Fish is also misleading, because it is the event code being compared against 4 through 9.

I could keep both names and drop only one default, but then half the code base still uses a name that no longer exists. The simpler fix is to keep one abstract method, onEvent(int code, int value, String text), and rename everything to it. That turns a missing override into a compile error. In Fish the branch logic stays the same: codes 4 and 5 set direction and then flee or reset, 6 and 7 restore savedState, and 8 and 9 restore biteFrame. Only the names change. The javadoc in eat, startPause and the stun comment also mention onMessage, so they need the new name too.

Everything else must follow. Bubble, MainMenuScreen and the anonymous listeners in HudRulesTest and SpriteAndInputTest rename their overrides. Hud, Game and Level switch their calls to onEvent. Any other implementer elsewhere in the project still needs a look, since a leftover onMessage would no longer override anything. The existing tests should still count exactly one notification per trigger and record the code and value unchanged.